The interval preset accessors have misleading names. The sets counter reads from getCycles, the cycles counter from getSets, and the cycle recovery time from getTotalTime. This makes the timer screen and related code easy to misread and easy to break. The getters should be named after what they actually hold, and the displayed values should stay exactly as they are.

In the timer fragment, the preset display fills setsView from preset.getCycles() and cyclesView from preset.getSets(). Both places do this: the "1/N" set counter and the plain-number display below it. The values are correct because the database columns are crossed: "cycles" stores sets per cycle and "sets" stores the cycle count. Only the names lie. I'm renaming the accessors to getSetsPerCycle and getCycleCount rather than swapping the calls. A swap would change what users see, and it would mean touching the stored column meaning. The column keys "cycles" and "sets" stay as they are in the database's content values. Only the Java accessors move.

The same rename has to reach the add/edit activity, the list activity and the database's content values. That includes the related renames there, such as getTotalTime becoming getCycleRecoveryTime. Any remaining caller of the old names probably still needs a look. A test should check that a preset stored with given cycles and sets columns still shows the same numbers in setsView and cyclesView.